The bank card list's title-bar button, which reads "添加" when the user has no cards, needs test coverage. A test should confirm that tapping it opens the add-card screen (AddBankCardActivityOne) and that the button keeps its "添加" label. Otherwise a regression could leave users with no cards unable to add one.

BankCardActivity shows a right-hand title-bar text view, tv_right. With an empty card list it reads "添加", and the screen probably swaps the label or handler once cards load or an edit mode is entered. The existing tests in this class cover choosing a bank and binding through BindBankActivity and ChooseBankActivity. None of them checks the plain entry point from the card list, so I want a test that pins the empty-list case. Whether the activity's code needs any fix for this still needs a look.

I'll build BankCardActivity with Robolectric and read tv_right, expecting "添加". Then I'll click it through the decor view using the existing click helper. The started intent should come from getNextStartedActivityForResult rather than getNextStartedActivity, because the screen probably launches for a result so it can refresh the list afterwards. Its component class name should be AddBankCardActivityOne. Last, I'll check that the label is still "添加", which catches a handler that flips the button into a different mode instead of navigating. I'll pick no StandIn profile, so the list stays empty.